The device-ID code in AppUpdater builds its hashing input through an unclear helper, `android.support.v4.media.a_2.j`, which says nothing about what it does. This makes the ID derivation hard to read and maintain. I want it to go through a clearly named project utility, with the resulting ID unchanged.

Right now `getDeviceId` reads the Android ID from `Settings.Secure` and joins it with the "APP_SALT_PLACEHOLDER" string. It does that join by calling `android.support.v4.media.a_2.j`, a name that tells the reader nothing. The result is then turned into UTF-8 bytes and hashed. I plan to replace that call with `CommonUtils.concat` from the `util` package and add the import. This matches the related work elsewhere, where the unclear `com.bumptech.glide.e_2.f` calls in PreloadManager become `AppGlobals.getSystemProperty`. I am using a plain named helper rather than inlining a string `+`. A null `androidId` may be handled in a particular way by the old helper, so I should check what `j` does with null before relying on `concat`.

That null case matters beyond style. Plain Java concatenation would give "null" followed by the salt, and the old helper may behave the same or differently. Because the hash must not change, `concat` has to reproduce exactly what `j` returns for both non-null and null input. I should also check that other callers of `a_2.j` are handled. A test should pin the digest for a fixed android ID and for a null one, comparing old and new output.